The HTTP runner classes compare status codes against a bare 200 literal and give the downloaded byte buffer the unclear name ret2. This makes success checks harder to read and keep consistent across runners. The success status should be expressed by its meaning, and the buffer named for what it holds.

In HttpPost the code reads the response body into a byte array called ret2, right next to ret, the response entity it comes from. It then converts the array to the payload string. After the request finishes, a statusCode left at 0 is set to 200, and sendResponse later checks Status == 200 with a null PayLoads to report a null server response. Nothing here is wrong in behaviour. The problem is readability. The name ret2 tells the reader nothing, and 200 is a magic number. HttpFileGet uses the same patterns and Post the same bare 200 check, and both should be updated to match.

I'll use HttpStatus.SC_OK from org.apache.http instead of a local constant. That library is already the HTTP client here, so the constant carries its meaning without adding a new definition. ret2 becomes bytes. Behaviour must stay identical, with a 0 status still becoming 200. I need to check that HttpStatus is imported in this file. A test should confirm that a 200 response with a null payload still follows the null-response path.